The upload flow has a test for pasting a link in the upload form, but nothing covers what happens after that. Once a link is pasted and its asset shows up in the grid, tapping the continue button on the first screen should take the user to the details form. Nothing checks this today, so a break in that step would slip through. I'd like a test that pins down that continue leads to the upload details screen.

Right now aPastedLinkIsUploaded does everything inline. It opens main through JobsJobTest.openMain and builds UploadFormActivity with the createIntent(main, true) intent. It idles the main looper, finds the primary fragment in R.id.fragmentContainerView and switches its ViewPager2 to page 1. It then types the harbour URL into the links page's EditText and waits until the RecyclerView adapter has one item. Only then does it assert that the server's asset 5001 holds that URL. A new test for the continue button needs that same setup.

Copying all of it would make two long tests that drift apart. So I'll pull the paste steps into a helper that takes the activity and returns the primary fragment. The new test can then reach the primary screen's R.id.button from that return value. Opening the form goes in a second small helper. Keeping the activity out of the paste helper matters because the new test needs the activity afterwards to look at its fragment manager. The existing test becomes a one-liner over the two helpers and keeps its assertion unchanged.

The new test clicks the button and idles the looper again, since the fragment transaction probably runs on the main thread. It then asserts that whatever sits in R.id.fragmentContainerView is an instance of UploadDetailsFragment. That pins the outcome (the details form shows) and not any particular way of navigating. It needs assertTrue to be imported alongside assertEquals, and I still need to check that the import is there.